When copying the bundled database fails partway, for example because a read or write throws an IOException, copyDatabase leaves the input and output streams open. That leaks file handles and can leave the destination file held open. Both streams should be closed whether the copy succeeds or fails.

Right now copyDatabase declares `in` and `out` inside the try block, copies through a 2048-byte buffer, and closes `in` at the end of that same block. Any IOException thrown by read, write or the FileOutputStream constructor jumps straight to the empty catch and skips the close calls. Anything already opened is then abandoned. Closing `out` probably sits in the same block and has the same problem.

I'll move both declarations above the try and initialise them to null. Then a finally block can see them and close each one that is non-null. Each close gets its own try/catch, so a failure closing `out` still lets `in` be closed. I close `out` first, in reverse order of opening. I'll leave the existing close inside the try alone. On the success path `in` then gets closed twice, which streams normally tolerate. A test should make the copy throw mid-way and check that both streams end up closed. It should also check that a normal copy still produces the file.